When a macro proxy getter returns a primitive other than int (for example boolean or long) and the property is unset, calling it throws a NullPointerException. It should instead return that type's zero value (false, 0), so callers can read unset non-int properties the same way they already read unset int properties.

Right now, in MacroInvocationHandler's invoke path, a null returnVal for a primitive-returning method gets a fallback only when the return type is Integer.TYPE, which becomes -1. For boolean, long, double, char and the rest, null goes back to the dynamic proxy, and the proxy cannot unbox null into a primitive, so it throws a NullPointerException. The existing comment even admits this. I'll keep the -1 convention for int because existing callers probably rely on it. Every other primitive should get its zero value.

I could write one branch per primitive type, but creating a one-element array with Array.newInstance and reading element 0 with Array.get gives the boxed default for any primitive type in a single line. I have to exclude Void.TYPE, because isPrimitive() is true for void and an array of void cannot be created. Tests should check that unset boolean, long, double and char getters return false, 0L, 0.0 and '\0', that int still returns -1, and that void methods still work.